In EditGuideFragment, the constructor that takes a GuideDownloadActivity repeats the list setup that the no-argument constructor already does. The two could drift apart and leave detailVOList or deletedVOList null for setData or the adapter. There should be one place that initializes both lists.

Today each constructor creates its own detailVOList and deletedVOList. The constructor that takes guideAcitivity copies those two ArrayList allocations and then stores the activity. The class comment says each constructor creates both lists. If someone later adds a field or changes the list setup in only one constructor, setData and the adapter could see a null or stale list, depending on which constructor built the fragment. This is the same kind of cleanup as the other deduplications going in alongside it.

The simplest fix is to have the activity constructor call this() first and then set guideAcitivity. The no-argument constructor is probably still needed for framework re-creation, so I keep it as the single place that sets up the lists. I also reword the class comment to say the lists come from the no-argument constructor and that the other constructor delegates to it. Behaviour should not change. A test should check that both constructors give non-null, empty lists and that the activity constructor keeps the activity it was given.